The application-context provider in the unnamed package wraps its own ContextHolder and reads the context field directly. It should use Hilt's ApplicationContextModule and its provideContext factory instead, so the app's Context comes from the one place the rest of the dependency graph uses.

ContextProvider2 is a javax.inject.Provider that holds a ContextHolder as source. Both getContext() and get() read source.context, run Preconditions3.checkNotNull on it, and return it. That ties the provider to a separate holder class that has to be filled in by hand. Hilt's graph already carries the application Context through ApplicationContextModule. I am changing the field and constructor type to that module and getting the value through ApplicationContextModule_ProvideContextFactory.provideContext(source). Reading a field on the module would skip the factory that Hilt-generated code normally goes through.

The null check stays in both methods, so a missing context still fails the same way. The constructor parameter can keep its name. Every caller that builds ContextProvider2 with a ContextHolder has to pass the module now, and I still need to check whether ContextHolder is used anywhere else. A test should build the provider from a module wrapping a known Context and assert that get() and getContext() return that same instance.